SharedPrefsUtil currently relies on a JSON serializer reached through unclear short names such as e_2 with methods i and r. That makes object storage and retrieval hard to read and maintain. It should use Gson directly by its real API, with the same behaviour.

SharedPrefsUtil stores objects as JSON strings keyed by the runtime class name. Its getter returns null for a missing value and also returns null on any parse failure. The serializer it calls is imported as e.d.b.e_2 and used through methods i and r, which tell a reader nothing. Even the class Javadoc links to e_2. The sibling classes are moving to real library names, so this file should do the same. For example, the base activity now uses DataBindingUtil and AppCompatActivity, and the upload callback uses the OSS SDK types. Here that means importing com.google.gson.Gson and calling fromJson and toJson.

The behaviour must not change. The getter keeps its try/catch that turns any exception into null, and putObject keeps using obj.getClass().getName() as the key. So a reader still has to ask for the exact runtime class, not a supertype. I create a new Gson per call, as the code does today, rather than adding a shared instance.

A test should round-trip a simple bean, such as the new CollegeModel, through putObject and getObject. It should also check that malformed stored JSON gives null. I still need to confirm that the Gson dependency is declared in the build.